The club screen's gold and coin conversion buttons open the conversion bottom sheet by passing bare literal type codes. If the sheet's recognised type values ever change, these buttons silently break. The buttons should use the sheet's own named conversion types.

Right now ClubActivity opens ConvertClubBSFragment through newInstance with the literal "ctg" for btnConvGold and "ctp" for btnConvCoin. Those strings must match whatever the fragment compares against internally. Nothing ties them together, so a typo or a renamed code would only show up at runtime as a sheet that does the wrong conversion or none. The fragment probably already defines CONVERT_TYPE_GOLD and CONVERT_TYPE_POINT for this, so I want the activity to reference those constants. Before switching, I still need to confirm they hold exactly "ctg" and "ctp" so nothing changes in behaviour.

I prefer this to keeping local constants in the activity, because that would just duplicate the values in a second place. The click handlers, the show call on getSupportFragmentManager with an empty tag, and the btnBack wiring all stay as they are. It is worth checking for other callers of newInstance that still pass literals. A quick check that each button opens the sheet in the matching mode is enough to confirm the result.